The question-generation routine in the challenge screen keeps its two operands in locals called `temp_n1` and `temp_n2`. Those names are misleading, because the values are not throwaway scratch values. They are the actual numbers shown to the player, and they are used to compute `respostaCorreta`. The snake_case form also clashes with the camelCase used elsewhere in the function. I'd like the operands to have clear, conventional names so the routine reads naturally and is easier to maintain. Nothing about how questions are generated or displayed should change.

Today the function draws two random values between `min` and `max` and stores them in `temp_n1` and `temp_n2`. It then branches on `operacaoDaVez`. For "SOMA" and "SUBTRACAO" it uses the two values directly, swapping them in the subtraction case so the larger one comes first. For "MULTIPLICACAO" it overwrites both with factors drawn from their own ranges. For "DIVISAO" it sets the first to `divisor * respostaCorreta` and the second to `divisor`. Finally the two values are written into `numero1TextView` and `numero2TextView`. So these variables carry the final operands the player sees. The "temp" prefix suggests the opposite, and the underscores break the Kotlin camelCase style that neighbours like `respostaCorreta`, `operacaoDaVez` and `multMax` follow.

I'll rename them to `n1` and `n2`. That matches the labels of the two operand views and keeps the arithmetic expressions short. I thought about more descriptive names such as operand or parcela. But the function is compact, and the pairing with `numero1TextView` and `numero2TextView` already makes the meaning obvious, so short names read best.

The swap in the subtraction branch already declares a local named `temp`. After the rename it becomes the only "temp" in the function, which is what it should be. It is scoped inside the `if` block, so it doesn't collide with `n1` or `n2`. Both variables stay `var`, because several branches reassign them. Every reference has to be updated together: the initial draws, each branch's computation and reassignment, and the two `text` assignments. Any missed reference would fail to compile, so there is no silent partial-rename risk. These are function locals, so nothing outside this function is affected.

This is purely a rename. Behaviour should be identical, so existing checks on question generation still apply. A test worth having asserts that subtraction never yields a negative answer. It should also assert that division always shows a dividend equal to the divisor times `respostaCorreta`, and that the displayed operands combine to `respostaCorreta` for each operation.